The category list's row holder only works when its click listener is the DaftarKategori screen. Any other listener fails with a cast error when a row is tapped. Category rows should open the tapped category through whatever listener the adapter holds. The holder's redundant view casts should also go, so the code is simpler to maintain.

Right now `KategoriViewHolder.onClick` checks that `adapter.listener` is non-null and then casts it to `DaftarKategori` before calling `openCategory(position)`. The holder is tied to one activity class. If the adapter ever gets a different listener, a tap throws a ClassCastException. The constructor also casts each `findViewById` result to `ImageView` or `TextView`. `findViewById` is generic, so those casts add nothing.

My plan is to call `openCategory` directly on `adapter.listener` and drop the `DaftarKategori` import. This only compiles if the listener field's declared type exposes `openCategory`, so the adapter side needs a look and probably a change. `KategoriTheoriViewHolder` and `ItemClickListener` use the same cast pattern (the latter with `DaftarArtikel` and `openArticle`), so I'll clean them up together. The null check stays, so taps still do nothing without a listener. A test should tap a row with a stub listener that is not `DaftarKategori` and check that `openCategory` gets the adapter position, and check that a null listener ignores the tap.